The main activity talks to the QR scanner through bare literals. It uses request codes 11002 and 11003 for the scan and the camera permission, and the key "qr_scan_result" to read the scan result. The app-version check path is also hardcoded inline. If the scanner side ever uses different values, scanning breaks quietly: results are dropped or the permission callback never matches. The tests repeat the same magic numbers. I want one shared source of truth for these values, so that the activity, the scanner and the tests cannot drift apart.

Right now MainSActivity does several things with literals. It requests the CAMERA permission with request code 11003 and starts CaptureActivity for result with 11002. In onActivityResult it checks requestCode == 11002 and reads the scan text with bundle.getString("qr_scan_result"). In onRequestPermissionsResult it switches on case 11003. updateApp builds its update URL from the literal "/system_module/app/checkAppVersion" plus query parameters. None of this is wrong today, but each value has to match something on the other side, and nothing enforces that. The extra key in particular has to match whatever CaptureActivity puts into the result intent.

The zxing package already has a Constants class alongside CaptureActivity. That is the natural home for the scan contract: REQ_QR_CODE, REQ_PERM_CAMERA and INTENT_EXTRA_KEY_QR_SCAN. I'd rather reference those than declare private constants in the activity, because a private copy would just move the duplication. The update path is different in kind. It is app configuration, not part of the scanner contract, so it goes to the app's existing Constance class as UPPATE_APP_URL, which is where the language-dependent strings like getQrcodePermissionsMap already live. I keep that name's spelling as it is. The query string after it stays exactly the same.

There are a few edge cases. For the switch in onRequestPermissionsResult to compile, REQ_PERM_CAMERA must be a compile-time constant (static final int), and I need to confirm that in Constants. I also need to check that the Constants values really are 11002, 11003 and "qr_scan_result", or at least that CaptureActivity uses the same constants. Otherwise behaviour shifts in a way that is hard to spot. The type==2 branch that calls mX5WebView.goBack() is untouched. So are the reads of data and bundle, which have no null checks; I'm not changing behaviour there.

CaptureActivityTest also hardcodes 11003, both in the assertion on getLastRequestedPermission().requestCode and in the call to onRequestPermissionsResult. It should use Constants.REQ_PERM_CAMERA too. Then the test checks the contract, not the number, while still confirming that a denied camera permission shows the toast in the requested language ("spanish" gives Constance.getQrcodePermissionsMap("spanish")).